In the RuntimeIndexTable lookup, the integer taken from valueMap_ is named as if it picked an action. It actually selects the row (column position) in values_ for the matched input value. The names mislead readers and should describe what the number really is, with behaviour unchanged.

In the lookup method, the input value (trimmed of trailing spaces in the character case) is looked up in valueMap_. The result is an Integer. If it is null, each entry of outputCharacteristics_ gets its default from defaultValues_. Otherwise the int is used as the second index into values_[i] for every output characteristic. The variable is called actionIndex and actionIndex_int, but nothing about actions is involved. It is the position of the matching row in the table. That naming probably came over from similar code elsewhere, and it invites confusion about what values_ is laid out as.

I am only renaming the two locals, to rowIndex and rowIndex_int. The null check, the default fallback and the indexing stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond existing coverage of the found and not-found paths, which should pass unchanged.